The forecast gradient brush still reads the old forecast UI state. It looks for the weather on a `weather` field typed as the old forecast model and pulls its colors from a `colors` holder. The screen state has since moved to the air-quality UI state, which exposes `weatherInfo` and an `error` message, and weather colors now live on the current weather type. The brush should follow that model. It should keep showing the current weather's gradient when data is present and fall back to the default app gradient otherwise.

Today the brush builds its shader from whatever the colors provider returns. It casts that result to `ForecastUiState` and checks whether `weather` is non-null. If so, it fetches the weather again for each of the two colors and reads `currentWeatherData.colors.startColor` and `endColor`. If not, it uses `AppColors.defaultGradientStart` and the matching end color. The origin is packed from one size component and 0 through `ComposeUtils.offset`. The provider now yields the air-quality state, whose weather field is `weatherInfo` and whose type is `WeatherInfo`, so the cast and field names no longer match.

I keep the structure as it is, with one null check followed by two separate provider reads, each guarded by `p3.h_2.c`. The card and content composables read state the same way, and each read sees the state as it is at that moment. Caching a single snapshot would change when a mid-draw update is observed, and that is not what this task is about. The colors come from `currentWeatherData.weatherType` rather than a separate colors object. The offset packing moves to `WeatherScreenHelpers.packFloats` because the `ComposeUtils` import goes away. The `ComposeUtils` import gets dropped, along with `model.ForecastInfo` and `uistate.ForecastUiState`.

The status card and the content composable need the same switch from `weather` to `weatherInfo`, and the card also moves from `message` to `error`. The rest of the project's callers probably need a look. A test should check that a state with `weatherInfo` set yields the weather type's start and end colors in that order, and that a null `weatherInfo` yields the default gradient. It should also confirm that the origin is still one size component paired with 0.